Exception logging across the app goes through several inconsistent homemade stack-trace helpers. They live in two packages and expose different method names. Error logs should use one standard formatting everywhere, so the duplicated helpers can go. The broadcast list handler also imports LiveShowDatabase from a package path that has to change.

Right now BroadcastListHandler catches any exception in handleMessage and logs it under the "BroadcastHandler" tag. The text comes from StackTraces.stackTraceString in the util package. Other classes call a StackTraces class in either the util or the stream package, through stackTraceString, getStackTrace, getStackTraceText, formatStackTrace or format. That is several helpers doing one job, and they are easy to mix up. Android already ships Log.getStackTraceString, so I'll use that at every call site and drop the StackTraces imports. The LiveShowDatabase import in this file also has to move to com.torvitor.LiveShow.database, which is where other files already import it from.

Behaviour stays the same. The catch blocks still swallow the exception, and "End handleMessage" is still logged in finally. The only possible difference is the exact trace text. One subtlety is that Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException, so those traces will now show up blank. A test could throw from a message and check that an error-level log is written under the same tag. Before deleting the helper classes I still need to confirm that nothing else references them.